The debug logging helper is imported from different packages in different parts of the app: androidx.activity here, format elsewhere. It is being consolidated into one logging utility. FlipSuitVideoView's loop-completion log has to use that shared helper so the code compiles and logs the same way everywhere.

Right now FlipSuitVideoView imports DebugLog from androidx.activity. In onCompletion it calls DebugLog.logValue with a StringBuilder prefix "onCompletion :", the tag "FlipSuitVideoView", and loopStartPosition. Then it seeks the player back to loopStartPosition with SEEK_NEXT_SYNC to loop the video. Other classes, such as SmartScanRectifyWrapper, use a DebugLog from the format package. The helper is moving to DebugLogger in a logging package, so this reference has to follow it.

The catch is that DebugLogger.logValue takes its arguments in a different order: the value comes second and the tag comes last. If I only rename the class, the call probably won't compile, or it would bind to the wrong overload. So I reorder the call to pass loopStartPosition before "FlipSuitVideoView". The seekTo loop logic stays as it is. A test should check that on completion the log has the prefix, the position value and the correct tag, and that the player still seeks to loopStartPosition. I also need to check whether anything else still imports androidx.activity.DebugLog.